The category adapter uses cramped, unclear names and one pointless cast, which makes it harder to read than the code around it. The row container is called `ll`, the loaded image is `d`, and the constructor's callback parameter is `l`. That parameter is then assigned to the `listener` field. The click listener is also built with a redundant cast of `this` to `CategoryAdapter`. I'd like this tidied so the names say what they hold, matching the naming cleanup going on elsewhere in the project. Behaviour must not change: rows, images, count badges and click handling should all work exactly as they do now.

Today `createRowView` inflates the pair layout and finds the container as `ll`. For each category it inflates an item into `ll`, tags the item with the category id, and loads a drawable into `d` when the description is non-empty, setting it only if it is non-null. It then sets the id and count text, attaches `new CategoryClickListener((CategoryAdapter) this)`, and adds the item to `ll`. The constructor takes `ImageCallback l` and does `listener = l`. None of this is wrong. The names are just opaque, and the cast is noise because `this` is already a `CategoryAdapter` inside the class.

I'll rename `ll` to `container` and `d` to `image`, and drop the cast. For the constructor I'll name the parameter `listener`, since that is what it is. That shadows the field, so the assignment has to become `this.listener = listener`. If I left it as a bare `listener = listener`, the parameter would be assigned to itself and the field would stay null. Later `loadImage` calls would then get a null callback, so this is the one spot that needs real care. Inside `createRowView` the bare `listener` still refers to the field, because there is no shadowing there. I thought about leaving the parameter name alone to avoid shadowing altogether, but using the `this.` prefix is the usual Java idiom and reads better.

The cast removal only compiles if `CategoryClickListener` accepts a `CategoryAdapter`, or a supertype of it. Since the cast targeted exactly that type, it should. Nothing outside the class sees local or parameter names, so no callers need to change. The matching renames in `ImageCallback`, `ImageTask` and the other adapters and activities are independent. To test this, construct the adapter with a mock `ImageCallback` and a category with a non-empty description. Then assert that the mock is the callback passed to `loadImage`, which pins down that the field really gets assigned. Also check that clicking an item still reaches the adapter.